In the friend/relative list fragment, the field that picks between the friends list and the relatives list is called mPage. The same class also has a page field that counts result pages for paging. The class comment and the factory's own comment both have to explain that "page" here means the mode and not a results page. That confusion is easy to trip over when editing the mode branches or the paging logic. I want the naming to say plainly that this value is a list mode, so the code reads correctly without the caveats. Behaviour must not change.

Right now the fragment keeps two integers with nearly the same name. page starts at 1 and goes up on each load more, and it is what friend_list and friend_index get. mPage is read from the arguments under ARGS_PAGE in initView. It is compared against 1 in several places: the row binding that picks user_-prefixed keys or bare keys, the profile click that uses friend_id or id, the delete confirmation text, the chat click, and the delete and list endpoint choice. setUserVisibleHint compares it against 2. The factory newInstance(int page) also takes a parameter called page, and its comment has to warn that this page picks the list mode.

The trouble is only the name. Someone adding paging or touching the mode checks can easily mix up page and mPage. The class comment already says every branch on this value must change together, which makes the value important, and its name doesn't say what it is. I'll rename the field to mMode and the factory parameter to mode. That shortens the factory comment to the one point still worth saying, that the mode lives in the arguments so it survives recreation. I'll also update the class comment to refer to mMode.

I'm keeping the ARGS_PAGE key as it is. It's the bundle key that stores and reads the value. Renaming the constant would touch its declaration and maybe other users I'd need to check first. Keeping the key also means any arguments already saved for a recreated fragment still resolve. The stored int is the same, so behaviour is the same. Another option would be an enum or named constants for the 1 and 2 values. That is a bigger change to how the value is stored and compared, and a rename gets the clarity without risk.

Edge cases are about completeness. Every read of mPage has to become mMode: the adapter's bind logic, the three click listeners that capture it, the visible-hint lazy load, and the two ternaries in the delete and list observables. A reference left behind would fail to compile, so the compiler catches that. The page counter must not be touched by accident, since it drives paging. The mode checks stay as they are: equal to 1 means friends, anything else means relatives, and lazy first load runs only when the mode equals 2.

Callers of newInstance pass a positional int, so renaming the parameter doesn't affect them. I'll still look at where the fragment is created, probably a pager adapter, to confirm the values passed are 1 and 2 and that no comment there calls the argument a page. Nothing else in this file refers to the old name once the field and comments are updated.

There's no new behaviour to test. A reasonable check is that a fragment built with mode 1 still binds user_-prefixed fields and calls friend_list and friend_del. One built with mode 2 should bind bare keys, call friend_index and referees, and do its first load on the first visible hint. A recreated fragment should come back in the same mode from its arguments.